The loading spinner row in the list item content builder sets its box alignment through an unclear reference, `i0.b_2.e`, rather than a standard Compose alignment. The spinner should stay centered in its full-width padded box, and the code should say so in a readable, maintainable way.

In `ItemContentLambda`, the non-default branch draws a `Box` that fills the width and has 16.dp padding. Inside it sits a 24.dp `CircularProgressIndicator` with a 2.dp stroke. The box's `contentAlignment` is `i0.b_2.e`. I cannot tell from the name what alignment that is, and it ties the file to an odd symbol instead of the public Compose API. The surrounding files are moving to plain `androidx.compose` imports such as `Alignment`, `Box` and `Modifier`, so this reference falls out of step with them.

I am going with `Alignment.Center`, since a spinner in a full-width loading row is meant to be centered both ways. I need to confirm that `i0.b_2.e` really resolved to center before I swap it, because picking a different alignment would move the spinner. The only other edit is the `androidx.compose.ui.Alignment` import. A UI test should check that the indicator is horizontally centered within the row in this loading mode.